The SCA composite schema bindings do not accept real SCA values. A service or reference only validates with multiplicity "unspecified", and a reference only validates with override "unspecified". Genuine composites use multiplicity 0..1, 1..1, 0..n or 1..n and override no, may or must, so they fail validation. An unset reference multiplicity also reports a meaningless default where SCA says 1..1. A wsp:PolicyReference carrying a URI, as real policy attachments do, is also rejected. The bindings should accept and expose the standard values and the URI so that real composites parse and validate.

Today the tests pin the enums to a single value, "unspecified". The Multiplicity and OverrideOptions types expose UNSPECIFIED, and the sample composite and the built componentType are written around it. The test expects getMultiplicity on a reference without the attribute to give Multiplicity.UNSPECIFIED, so the schema probably declares that as the default. This looks like a placeholder vocabulary. It makes the bindings round-trip their own output, but no composite produced by real tooling will validate against it.

The cause is probably the schema's simple types for multiplicity and override, which enumerate only "unspecified". The fix belongs there. I will replace the enumerations with the SCA values: 0..1, 1..1, 0..n, 1..n for multiplicity and no, may, must for override. Then I will regenerate or update the bindings. The generated Java constant names for values that begin with a digit come out as X_0_1, X_1_1, X_0_N and X_1_N, and the override constants become NO, MAY and MUST. Users call those names directly, so they matter. I prefer this to keeping "unspecified" as an extra allowed value. Keeping it would let nonconforming documents validate and would blur what an unset attribute means.

The default needs care. The reference test asserts isSetMultiplicity is false but getMultiplicity still returns a value. I want that value to be X_1_1, which is the SCA default for a reference, so the schema's default attribute must change to "1..1" along with the enumeration. Override seems to have no such expectation in the lines I have, so I will leave its default handling alone unless the schema also carries an "unspecified" default there. I need to check that. Both service and reference probably share one multiplicity type, so a single change covers both. Whether a service should allow every value is a semantic question I am not tackling here.

For PolicyReference, the existing tests only create empty wsp:PolicyReference elements. That suggests the element's type declares no attributes, so a URI attribute fails validation. I will add an optional, unqualified URI attribute to that type in the policy schema. The new test reads it through a cursor with an unqualified QName "URI" rather than a generated getter. That keeps the test independent of whatever accessor name the binding generator produces, and it checks the exact XML shape. Empty PolicyReference elements must stay valid, because the existing composite sample still uses them.

Other places may depend on the old values, such as sample composites, other tests or code that compares against UNSPECIFIED. I still need to search for those and update them. The componentType builder in this test currently sets UNSPECIFIED and expects it back after parsing.

The tests should pin several things. The sample composite should parse and validate with service multiplicity 0..1 and reference override must. An absent reference multiplicity should read as X_1_1 while isSetMultiplicity stays false. A programmatically set X_0_1 should survive serialization and reparsing. A componentType with references using 0..n with may, and 1..n, should validate and map to the right constants, which exercises the remaining values. A component whose PolicyReference carries URI "security/username_token" should validate, and the attribute text should come back unchanged.